Keyboard shortcut definitions in the GUI library are spread across several separate holders: Shortcuts, DefaultKeys and KeyStrokes. Each action class picks whichever one it happens to know. We want a single place for accelerator masks and standard keystrokes, so that shortcuts stay consistent and are easier to find and maintain.

StopBuildAction extends BuildAction and defines its own stop accelerator as F10 combined with Shortcuts.MENU_MASK. BuildAction, ReportAction, TestInstallerAction, DryRunAction, NewProjectAction and OpenProjectAction all use that same Shortcuts mask. Selector and wizard code instead pull the ADD keystroke from DefaultKeys or KeyStrokes. Having three holders for what is really one concern is the problem. I'm folding them into one shared holder that carries MENU_MASK and ADD, and pointing every caller at it. The alternative is to keep Shortcuts and alias the others to it, but that keeps the duplication alive.

For StopBuildAction this only swaps the import and the class that qualifies MENU_MASK. The key code and icon stay the same. The static initialization order also has to stay as it is, because the note about init() running during the superclass constructor still applies. Every other user of the old holders has to move in the same step, or the code won't compile. A test should check that the Stop accelerator is still F10 with the platform menu modifier, and that it does not clash with the B-based build and dry-run shortcuts.